The home feed adapter no longer builds and is hard to read. It still imports click and layer classes from packages they have moved out of. It uses old names for the banner pager adapter, for the inner artwork adapter's fields and for the banner layout's views. It also reaches into pager and layout-params internals through single-letter members whose meaning is unclear. I want it to use the current class, field and view names and the normal public pager and layout APIs. The home screen should behave exactly as it does now: progress row, artwork cards and banner pager.

Right now the adapter does several things through unclear members. It marks the paging progress item as full-span by setting `layoutParams.f = true` on a `StaggeredGridLayoutManager.LayoutParams`. When it creates a banner adapter, it takes the pager's `N0` list, clears it if it is not null, and registers `pagerListener` through `b(...)`. When the adapter is reused, it refreshes it with `g()`. The detach path uses the same `N0` null-check-and-clear. The imports still point at `clicks.ClickDispatcher` and the `layers` package, and the base class is `BaseListAdapter`. The classes and bindings around this file have since been renamed. The neighbouring code still uses `primaryButton`, `secondaryButton`, `d()` and `z(...)` and is moving to `exitButton`, `tryItButton`, `getCount()` and `setCurrentItem(...)` along with this file, so this file has to stay in step with them.

Every one of these unclear calls has a public equivalent that says what it does. I'll use `setFullSpan(true)` for the progress row, `clearOnPageChangeListeners()` followed by `addOnPageChangeListener(pagerListener)` for the pager, and `notifyDataSetChanged()` on the banner adapter. I could keep the field access and only fix the imports, but that ties the adapter to internal fields of the pager and layout params. The readable API expresses the same intent. `clearOnPageChangeListeners` probably does its own null check, so the explicit guard can go. I still need to confirm that on the pager class in use.

The renames themselves are mechanical, but each one has to match its declaration. The imports move to `app.clicks.ClickDispatcher` and `app.drawing.layers.RecyclerItemDecoration`. The base class becomes `app.drawing.layers.ArtworkListAdapter`, and I'll write it fully qualified. That is probably because another class with the simple name `ArtworkListAdapter` may also be in scope for the inner card lists, and the qualified name avoids the clash. I still need to check what the inner adapter's type resolves to. On that inner adapter, `elementList`, `adapterId`, `cardType` and `allSquare` become `artworks`, `tag`, `sourceName` and `squareThumbnails`. `BannerViewPagerAdapter` becomes `BannerPagerAdapter`, which keeps its `items` and `count` fields. In the onboarding binding, `primaryButton`, `secondaryButton`, `descriptionText` and `titleText` become `exitButton`, `tryItButton`, `subtitle` and `title`. Whether those names line up depends on the layout ids, so that needs a look.

Behaviour has to stay the same. Listeners are cleared and `pagerListener` is added only when a new banner adapter is created. The else branch still resets `count` from `homeItemList.size()` before refreshing. Detach still clears the listeners, and the bind only re-adds `pagerListener` when it creates a new adapter, so that pairing stays as it is. A non-MainActivity context still throws `ClassCastException` at the cast. The RTL start position and the width thresholds (more than 900 dp, more than 523 dp, at most 320 dp) stay unchanged, and so do the matching `subtitle` visibility rules. The `ArrayList` import may still be needed by other code in the file, so I'll leave it unless the compiler says otherwise.

Other files change with this one. `ArrowClickListener` needs to move from `z(...)` to `setCurrentItem(...)`. `BannerControls` needs to use `getCount()` and the renamed buttons. `ArtworkListFragment` also gets its own field and method renames. Any other code that reads the old inner-adapter fields or the old binding names will need the same updates.

Tests should pin down the following. The progress view holder gets full-span layout params with an indeterminate progress bar. After the first bind, exactly one page-change listener is registered. A rebind with a reused adapter does not add a second listener, and a detach leaves none. The indicator text reads "1/N" in the default locale's digits. The `subtitle` visibility follows each width band. The inner artwork adapter receives the list, the tag derived from its hash code, the card type and the square flag, and it is then notified.